Fields and locals that hold a BonfireREST client, the current Activity, or a scratch JSONObject use one-letter or generic names such as b, a and obj. That makes FriendsTask and its neighbours hard to read and search. They should get descriptive names, with no change in behaviour.

In FriendsTask, the protected field b holds the BonfireREST instance that init() builds, next to the context and the friends and contact_phones BonfireDb handles. The name says nothing, and grepping for "b" is useless. The same pattern shows up in TrackerClass, in Friends (a and b), in BonfireView (a), and in JSONObject locals named obj in Friends.addSocial and FriendsAdapter. I'm renaming b to rest and a to activity, and giving each obj a name for its role: social in addSocial, tile for the social tiles in the adapter. I could have used longer names like bonfireRest, but the field-naming style in this code is short, so rest fits.

Since b in FriendsTask and a in BonfireView are protected, subclasses or same-package code may still refer to the old names. Those uses probably still need updating, so I'll search the project before compiling. Behaviour must not change. A build that compiles cleanly, plus the existing friends-list flow working as before, is the check.